When the user leaves the technical error screen, the app opens the main screen, but the screens they visited before the error stay in the back stack, so pressing back takes them into stale or broken screens. The main screen should be the only screen left in the task.

Right now JLGTechnicalErrorActivity builds an intent, adds the "comeFromNative" extra with the string "Yes", and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish(). The comment claims only CLEAR_TOP behaviour. The catch is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared, and anything below an existing MainActivity, or the whole stack when there is none, survives. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix and matches what the code already meant to do. I prefer it over calling finishAffinity or building a TaskStackBuilder. I keep CLEAR_TOP because it is harmless beside the others, and I rewrite the comment so it describes clearing the whole task.

With the task cleared, MainActivity is probably recreated rather than reused. It likely reads "comeFromNative" in onCreate, but that still needs a look in case it only reads it in onNewIntent. If MainActivity declares its own taskAffinity or launchMode, NEW_TASK could behave differently, so that is worth checking too. A test should confirm three things: after leaving the error screen, MainActivity is the only activity in the task, pressing back exits the app, and the extra still arrives as "Yes".